The picker test images take a fixed colour argument. Avatar tests then check what a view displays by sampling the colour at its centre pixel. That check is fragile under Robolectric's bitmap handling. The tests should instead confirm that the view shows the picked or downloaded picture rather than the placeholder, and each picked image should differ from the others without callers choosing a colour.

Right now the `image` helper in MineJobs takes an `rgb` argument and fills the PNG with that colour. `shows` decodes the view's `BitmapDrawable` and compares the colour of the centre pixel. Robolectric's shadow bitmaps don't reliably carry real pixel data, so that comparison probably tests nothing useful. A clearer signal is the description Robolectric records for each bitmap. It names the source path for a local decode, and it looks like "Bitmap (…" for a picture Glide scaled to fit the view. So I'm replacing `shows` with a `picture` accessor and a `showsLoaded` predicate.

Because colour no longer matters for assertions, `image` drops its parameter and fills with a random colour. That keeps the files distinct, and the byte comparison against the uploaded copy stays meaningful. Every caller has to change. In the feedback activity test that only means dropping the colour argument in the album-delivery and max-selection cases; those tests never checked colour. The set-avatar test should assert that the avatar's description contains the picked path. The user-info test should also check that no loaded image is showing before the edit, so the later wait actually proves the new avatar arrived.